The onboarding screen's view binding is shared with the chat detail screen. A trailing number picks which layout its fields describe, so one binding object means different views on each screen. Each screen should have a binding that only describes its own views, so a mix-up fails at compile time and not at runtime.

OnBoardingsActivity currently builds its binding from the root ConstraintLayout, the frame layout, the inner constraint layout, the calbeZo view, the button and the ViewPager, then passes a literal 17. ChatDetailFragment uses the same OnBoardingsBinding class with a different set of views and a 19. The number probably tells the class which layout it holds. That lets the chat screen read fields that only make sense for onboarding, and nothing checks it. I want to split the class rather than keep the tag and add more tag checks. Chat detail gets its own ChatDetailBinding with its recyclerView, progressBar and related fields. OnBoardingsBinding keeps only the six onboarding views, so the extra argument goes away.

In this activity, the only change is the constructor call. The "home" extra branch and setContentView on the root stay as they are. I still need to check that every field the activity reads later, such as the viewpager and the button, still exists under the same name on the slimmer class. ChatDetailStateObserver and any other users of the old fields must switch to the new type. A test should confirm the onboarding screen inflates with the correct views, both with and without the "home" extra.